Share screens pick their layout from the "INTENT_SHARE_TYPE" int, and callers pass bare numbers like 3, 4, 6 and 7. Nobody can tell what a number means or check that sender and receiver agree. The callers and checks should refer to named share types instead.

In HistoryAdapter, the close-order share builds a bundle with the ShareContent under "i3", sets "i1" to false, and puts 4 as "INTENT_SHARE_TYPE" before sending APP_SHARE_STOCK_PIC. On the other end, ShareStockActivity compares that int with 6 to decide on positions, and ShareShotActivity and ShareShotFragment use 3 for the record-trend bitmap. A test passes 7. The coupling works only because both sides happen to type the same literal. I'll use the named constants in BaseIntentConstant, which lives in commonlib and is visible from every caller. I'm not switching to an enum because the extra is carried as an int in Bundles and Intents, and keeping it an int leaves the wire format alone.

Every constant has to keep its current value: close order 4, record trend 3, single-market position 6, single market 7. Otherwise existing receivers change behaviour. The comments that name type numbers should refer to the constants. A test should confirm that a stock-pic share with type INTENT_SHARE_TYPE_SINGLE_MARKET still opens ShareStockActivity.